The version-message loader on the Mine screen still depends on old helpers: AppInfo for the installed version, ServiceFactory for the API client, and VersionUtils.needsUpdate for the comparison. The rest of the app has moved to shared utilities and a common API factory, so this loader no longer lines up with the project. It should check for updates and show the update dialog exactly as it does today, using the shared equivalents.

Today VersionMessageLoader fills a ConfigRequest with the channel name and the key "version_message_info". It launches a coroutine on the main dispatcher and stores the job in activity.versionCheckJob. It builds a client with ServiceFactory(2).createService() and calls fetchVersion. On code 200, with non-null data and status 1, it shows an UpdateDialog, but only when there is a parsed versionId and VersionUtils.needsUpdate says AppInfo.versionName is behind it. Other callers in the project are moving to com.blankj AppUtils and app.base.common.ApiServiceFactory(2).create(), so this file has to follow. I switch the version source to AppUtils.getAppVersionName() and the comparison to VersionUtils.isUpdate. The job now goes into the activity's locationListener field. I'll still check that MineActivity declares that field as a Job-compatible type and that nothing else cancels versionCheckJob.

I keep the control flow as it is: the status check, the null guards on data and versionId, and assigning weatherCallback. Behaviour should not change apart from where the values come from. One thing to confirm is that isUpdate uses the same argument order and meaning as needsUpdate, meaning "is the first version older than the second". A test should pin that an equal version shows no dialog, an older installed version shows one, and a missing versionId shows nothing.